When a client names an async request type, or a command on one, that has no handlers or argument classes registered, the registry quietly returns nothing. The failure then surfaces later as an unrelated server error instead of a clear rejection. An unknown type or command should be answered as a bad request that names what could not be found, so callers can see their own mistake. Authorization and processor handlers are optional per type, so a type without them should keep working as it does today.

Today every lookup in the registry goes through `resolve`, which returns null when `named.getHandle()` is null. It does this for the creation, list and command argument classes and for the creation, list and command handlers. The type and command names come straight from the caller, so a misspelled or unsupported type yields null. The caller then probably dereferences it and fails with a NullPointerException, which the client sees as a server fault rather than as its own bad input. The class comment even documents "a type nothing is bound for gives null", so the behaviour is deliberate but unhelpful.

I'll keep `resolve` as it is and put a small `require` helper on top of it. The helper throws a JAX-RS `BadRequestException` with a message like "No creation arguments for X". The JAX-RS runtime maps that to a 400 without further work. I could add null checks in each caller instead, but that spreads the same check over the service and resource code, and a future caller could forget it. Making the registry itself strict for the lookups that must succeed keeps the rule in one place. I won't route everything through `require`. The authorization and processor handlers are legitimately absent for some types, and callers probably treat null as "no extra step", so those lookups keep using plain `resolve` and still return null. The class comment needs rewriting to state this split.

One detail is that `resolveCommandHandler` receives the joined key, such as "GenAIEntitlementDescription_Submit". Its message will therefore name the type and command together, which is what the caller sent, so that is fine. Each call passes a distinct label ("creation arguments", "list handler", "command arguments" and so on), so the message says which piece is missing. Any caller that currently checks for null on these lookups becomes dead code and probably deserves a look, although leaving it in place is harmless.

Tests should pin down three things. First, each of the six strict lookups throws `BadRequestException` for an unbound name, with the expected message text. Second, a bound name still returns the bound instance. Third, the authorization and processor lookups still return null for an unbound type rather than throwing.